Code elsewhere expects this object to hold the lazily built Visibility icon and to expose a LazyColumn entry point under the name `OutlinedButton`. Neither exists here today, so those callers cannot compile. Both are wanted so the password-visibility toggle and the list screens build and run.

Right now the object only has small helpers such as `listOf`, which wraps `Collections.singletonList`. Callers need two things from it. The first is a mutable static slot for the filled Visibility icon: the first user builds the icon, and later users reuse it. It mirrors the VisibilityOff slot that `AppUtils` is getting at the same time. The second is the LazyColumn call, which under this odd `OutlinedButton` name really runs `u4.f_2.k`. I keep the field as a nullable `@JvmField` var starting at null, so Java callers can read and assign it directly without accessors. I don't want to build the icon eagerly here, because the check-then-build logic probably already lives in the callers.

For the function, I mark it `@JvmStatic` and pass all eleven arguments through in the same order. The only conversion is casting the composer to `i0.q_2`. A composer of any other type would throw ClassCastException, so I still need to check that every caller passes that implementation. A test should check three things: arguments reach `u4.f_2.k` unchanged, the icon field starts null, and the field keeps whatever the first user stores in it.